On the approved-applications list, pull-to-refresh and load-more sometimes stop the spinner but show nothing new: valid server responses get thrown away as if they were out of date. Only responses from a superseded request should be dropped. Responses for the page currently being requested should always be shown and cached.

In the response callback, a reply is treated as current only if `req_list` is still `list` and `req_start` equals `list.size()`. That assumes the number of rows held always matches the offset of the next request. It probably does not. The list can hold rows that did not come from the paged requests, such as cached rows, and a short last page leaves the size out of step with the paging counter. In those cases a genuine reply is dropped, so the user sees nothing load. The fragment already tracks the offset it is asking for in `start`. Comparing `req_start` against `start` is the right test: a reply is stale exactly when the offset has moved on, or the list has been swapped, since it was sent.

Once that check passes, `req_start` and `start` are equal. I'll make the empty-first-page, empty-later-page and first-page-replaces-cache branches read `start` too, so the offset is referred to one way throughout. I still need to confirm every path that resets or advances `start` does so before the request is built.

A test should cover two cases. A first-page reply arriving while the list still holds cached rows must be applied. A reply for an offset that was superseded by a newer refresh must still be ignored.